A server reply whose elements are empty, such as a ping answer with an empty code, currently throws inside the library instead of reaching listeners. Such replies should arrive as ordinary NACK failures with an empty message, so callers always get their callback and never a crash.

In this CommManager the ping branch of notifyListeners calls results.get(0).toString() unconditionally. The message guard only handles size() == 1. When the reply's code element is empty, the parser probably leaves the vector empty, so get(0) throws before any listener runs. Even if get(0) were guarded, an empty vector would still fall through to get(1). I want an empty vector to produce a null code, and anything shorter than two entries to produce an empty message. Passing null rather than an empty string keeps "no code text" distinct from a real code. Callers must then tolerate null, so onPingResponse in SocialManager needs a null check before comparing to "ack". The register path also has to guard against an empty list and a missing message. The error branch, which reports only the first result, still needs a look for the same empty case.

A test should make the server answer "<r><code/></r>" and check two things. The ping must complete as NACK with ErrorCode.PING. Login must report LOGIN_REGISTER_NULL. A "<r><code>nack</code><msg/></r>" reply should give NACK with an empty message for every data type, and LOGIN_REGISTER for login.